Initialising the DP SDK plugin misbehaves in a few ways. The config check never validates the site id, so a config with only an app id gets through. Calling initDp a second time with the same config object can make the plugin treat its own internal listener as a caller's listener. When the plugin loads but its implementation cannot be obtained, initialisation still goes ahead. After such a load failure, the state is left looking loaded, so a retry skips fetching the plugin. Each of these should be fixed so retries and init callbacks behave predictably.

In the init path the assertion reads `!TextUtils.isEmpty(DPSdkPluginHelper.sInitAppId)` twice. That is plainly meant to be app id and site id, so the second operand becomes `sInitSiteId`. The listener handling is more subtle. We read `config.getInitListener()` into `mOutInitListeners`, and then `setInitListener` overwrites the config's listener with a fresh anonymous listener that calls `onDPSdkInitResult`. If a caller reuses that config for another initDp call, the listener we read back is our own internal one. Adding it to the outer list means `onDPSdkInitResult` notifies a listener that calls `onDPSdkInitResult` again, which probably recurses without end.

Because a new anonymous instance is made on every call, I cannot recognise our own listener. I could mark it with a dedicated subclass and an instanceof check, but it is simpler to hold a single final `mInitListener` field, have `setInitListener` install it, and skip it when collecting outer listeners. A reference comparison is then enough. Skipping it is not a loss, because it is still installed on the config afterwards.

On plugin load success the executor sets INITIALIZING, assigns `mDPSdk = getDPSdkImpl()`, and calls `initializeDPSdk` regardless. If `getDPSdkImpl` returns null, it has probably already reported the failure itself, and going on to initialise a null SDK is at best a second failure report and likely a crash. So I call `initializeDPSdk` only when `mDPSdk` is non-null. That failure report ends up in `onDPSdkInitResult(false)`, which today always sets LOADED. The documented contract is that LOADED means the next initDp retries only `initializeDPSdk`, and that is wrong when the implementation never loaded. I keep the state unchanged when it is already INIT, so a later initDp fetches the plugin again. I should check that the load-failure path really sets INIT before reporting, because otherwise this guard does nothing. I also update the javadoc on `onDPSdkInitResult`.

Tests should cover several cases. A config missing the site id must fail the assertion. Calling initDp twice with one config object must leave exactly the caller's listener in `mOutInitListeners`, and the caller's listener must be notified once per result with no recursion. When `getDPSdkImpl` yields null, `initializeDPSdk` must not run and the state must end as INIT, so the next initDp refetches. An ordinary init failure after a good load must still leave LOADED.